At startup, each ThreadPoolTaskExecutor gets the MDC decorator and is then re-initialized so the decorator takes effect. The pool it had before is dropped without being shut down. Its threads stay alive, and any tasks already queued on it may never be finished cleanly. The old pool should finish its work and then release its threads.

Right now the runner loops over every ThreadPoolTaskExecutor bean. For each one it sets an OapThreadPoolMdcDecorator and calls initialize(). Spring applies the decorator only when it builds the underlying pool. So initialize() creates a new ThreadPoolExecutor and replaces the reference to the old one. Nothing ever shuts that old executor down. Its core threads keep running idle, so every decorated executor leaks one pool. Tasks submitted before the swap still run on the old pool, which is fine, but nothing ever lets that pool end.

Before calling initialize(), I plan to read getThreadPoolExecutor() and keep that reference. After the rebuild I call shutdown() on it. I choose shutdown() over shutdownNow() because shutdown() lets queued and running tasks finish, and interrupting them at startup would lose work. Calling shutdown() on the executor wrapper is not an option, because it would act on the new pool instead. One thing still needs a look: whether getThreadPoolExecutor() throws when the executor was never initialized. A test should check that the old executor reports isShutdown() after the run, that a task queued before the swap still completes, and that the new pool applies the decorator.